Several Kotlin classes and top-level files declare explicit getter- and setter-style functions, such as getReportDetailIdLiveData, getSuccessLiveData and logError. Their JVM names can collide with accessors or overloads the compiler generates, which risks "platform declaration clash" errors. Each needs a distinct JVM name, with Kotlin call sites unchanged.

In MakePlanViewModel, functions like getReportDetailIdLiveData, getTestResultLiveData, getPlanResultLiveData, getSuccessLiveData and the private getDateFormatter simply return a backing field. The field names match the function names minus "get", so the JVM method the function compiles to can collide with the accessor Kotlin would emit for that property once its visibility or accessors change. The same pattern appears in PersonalCenterViewModel and HomeworkPagerFragment. The top-level logError(throwable, tag, msg) compiles to the same JVM signature as the Throwable.logError(tag, msg) extension it delegates to, so that clash is probably real today.

Renaming the Kotlin functions or turning them into properties would touch every call site. Annotating each one with @JvmName and a "Fn" suffix changes only the bytecode name, so Kotlin callers keep compiling. Any Java callers or reflection lookups by name still need a check, since they would have to use the new names. The test is a clean build, plus confirming that observers of these LiveData getters still behave as before.